Saving on the settings screen misbehaves in several ways. An empty terminal id crashes the save instead of showing the "terminal id invalid" message. A server address typed without "http://" or a trailing slash is not accepted as the same server. A server that answers a terminal-id request with 0 ("no id to give") still gets reported as a successful save. Saving should show the right message in each case and store a normalised address.

Right now `SettingsActivity` feeds the id text straight into `Integer.parseInt`, so an empty field throws `NumberFormatException` during save. The address check only appends a slash when the advanced switch is on, and it never adds a scheme, so a bare host and port does not match the expected pattern. In the id-request callback, `onSuccessfullySaved()` runs after the branch that accepts the returned id, not inside it, so a 0 answer also ends in the success dialog. I am fixing those paths in the activity: catch the parse error and show the invalid-id dialog, add the scheme and slash to the address, and move the success call into the accepting branch. That leaves the test `savingAnyOtherIdChecksItWithTheServer` to pin all three down.

In that test I first clear the id and save, expecting `terminalid_invalid`. Then I enter `serverAddress()` with the scheme and every slash stripped, set id 1, save, and assert that `Terminal` stores exactly `serverAddress()`. That checks both the added scheme and the closing slash. For the 0 case I start a small `HttpServer` bound to port 0, so it takes whatever port is free. It answers every path with the single byte '0', and I point the URL field at it on 127.0.0.1. Before that I dismiss the previous dialog, so that `awaitDialog(R.string.request_id_error)` is probably checking a fresh dialog and not the earlier one. I stop the server at the end so it does not outlive the test.